The orders response cannot be parsed when the server leaves out "cancel_orders", "new_orders" or "general_orders", or sends one of them as null. Deserialization throws and the whole orders list fails to load. I want such a response to parse, with the missing list left unset and the other lists filled normally. The server does send these shapes, so the merchant app must handle them.

Right now each of the three keys is read with object.get(...).getAsJsonArray() and then checked with isJsonNull(). That check can never help. If the key is absent, get returns null and the call fails with a null pointer. If the value is JSON null, getAsJsonArray throws on the JsonNull. And a JsonArray never reports itself as JSON null. I plan to accept the value only when it is actually a JsonArray and treat anything else as no array. That covers absent and null with one test, so I don't need separate has() and isJsonNull() checks for each key. One consequence is that a value of the wrong type, such as an object or a string, now leaves the field null instead of throwing. I think that is acceptable for optional lists.

The same fragility shows up elsewhere, so the other deserializers need the same care. AOrderDeserializer guards "visit_at" but reads "sent_to_merchant_at", and the guard should be on the key it actually reads. The groups in AHistory, the cover fields in AAuth and the upcoming arrays in AGroups need the same treatment. A test should send a null "cancel_orders", leave out "new_orders" and include a populated "general_orders". It should then assert that the first two stay null and the general order parses with its status and sent time.